In the app update channel handler, the install intent sets its URI-read permission with the bare literal 1. A comment has to explain what it means. The `path` argument is also read through a redundant cast. Both should read as plain, self-describing Android code, and behaviour must not change.

When the handler builds the VIEW intent for the APK, it calls intent.addFlags(1). Only the comment above it says this is FLAG_GRANT_READ_URI_PERMISSION. If someone moves or edits that line, the meaning is easy to lose. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION by name and drop the comment, because the constant now says what the comment said. The comment below it, about ClipData carrying the grant, still refers to the flag by name, so it stays accurate. The constant's value is 1, so the intent is built exactly as before.

In the validatePackage/installPackage branch, methodCall.argument("path") is cast to String. MethodCall.argument is probably generic and infers its type from the assignment, so the cast is probably redundant. I'll confirm that signature before I remove it. If the argument isn't a String, the failure just moves from an explicit cast to an implicit one. This is a readability cleanup that matches the named-constant edits in the other files. There is no logic to test beyond checking that the install flow still grants read access.